On an event page for a match starting later today, the countdown switches to its final-day seconds view, but that view never shows how much time is left. The days, hours and minutes stop updating and nothing takes their place, so subscribers see a ticking timer with no remaining time on it. The seconds view should show the hours, minutes and seconds until kickoff, and zero once the event has started.

In EventContentsView, once the computed days reach zero, the view hides daysContainer, shows secondsContainer, stops minutesTimer, starts secondsTimer and returns early. Each secondsTimer tick re-enters the same method. Nothing in that branch ever writes to secondsTextView, so the final-day container is visible and re-entered every second but stays blank or stale. The fix belongs in that branch itself, because every tick already passes through it.

I will take the remaining difference, clamp it with max(diff, 0L) so a started event reads all zeros and not a negative time, and format it as zero-padded hours, minutes and seconds separated by colons. Hours cannot run above 23, since the branch is reached only when days is zero. I'll keep the existing timer switching and early return as they are. The clamp covers the moment the start time passes while the timer is still running.

The existing test aMatchLaterTodayOpensOnItsCountdown waits for secondsContainer to become visible, advances the main looper by three seconds and snaps the screen. I'll extend it to parse secondsTextView into hours, minutes and seconds. It then compares the total against the seconds from getCurrentTime() until the event's EventStartTime converted with convertDateTo, within a tolerance of 5 seconds. That absorbs the idle time and clock drift while still proving the text reflects the real time left. This needs imports for both extensions and ChronoUnit.